Several Robolectric test classes each carry their own private copy of the same two tree walks. One collects every fragment under a FragmentManager, descending into the child managers of fragments that are added. The other collects every view of a given type under a root view. MatchesTabTest even has a RecyclerView-only variant of the view walk. These copies can drift apart and clutter the tests. The tests should share one definition of each walk from the common flows test helpers, alongside existing helpers like texts, idleUntil and awaitValue, and keep behaving exactly as they do today.

In MatchesTabTest, setup waits with awaitValue for a resumed MatchesListFragment. It finds that fragment through a private fragments(fm) function, which flat-maps fm.fragments and recurses into childFragmentManager only when isAdded holds. It then looks for the list's RecyclerView through a private recyclers(view). That function returns the view itself if it is a RecyclerView, and otherwise recurses through a ViewGroup's children. LandingBoostTest, LikesTabTest, MutualMatchNudgeTest and DateCheckInTest hold near-identical private copies of the fragment walk, the generic views(view, type) walk, or both. The shared flows helpers already offer allFragments(manager), with the same isAdded guard, so the fragment walk has an obvious home.

I'll add a generic views(view, type) next to allFragments, written the same way LandingBoostTest and DateCheckInTest write theirs. Then each test drops its local copies and imports the shared ones. In MatchesTabTest, fragments(...) becomes allFragments(...), and recyclers(view) becomes views(view, RecyclerView::class.java). I prefer the generic typed walk over a RecyclerView-specific helper because two tests already need it for other types, MeListItem and the check-in views. A single generic function covers all of them.

There is one subtle difference. recyclers stops descending once it hits a RecyclerView, while views keeps walking into its children and can return nested RecyclerViews too. MatchesTabTest takes the first match in pre-order whose adapter is a ListAdapter. The outer list still comes first, so the result should be the same unless an earlier nested RecyclerView also has a ListAdapter adapter. That seems unlikely for the matches list, but I'll keep it in mind if the test starts picking the wrong rows. The isAdded guard stays as it is, so detached fragments are still skipped.

Cleanup is mostly imports. MatchesTabTest no longer needs ViewGroup, Fragment or FragmentManager. View stays imported, because other parts of the file may still use it and I'll check before dropping it. The boost, likes, nudge and check-in tests lose their ViewGroup, Fragment or FragmentManager imports where those go unused, and gain imports of allFragments, views or both as they use them. No new test is needed. These tests, unchanged in what they assert, pin the behaviour down: they must still find the same resumed fragments and the same RecyclerView or typed views as before.